On the sales order list, typing in the search box sends a new list request before the previous reply has come back. Earlier replies can then arrive after later ones and overwrite the results, so the list may show matches for an older search term. Only the newest request's results should ever reach the list.

Right now both the search/filter request and the load-more request in SOViewModel pass their Call straight to commonObj.requestService and forget it. Nothing tracks which request is current. When the user types quickly, several GetSalesOrderList calls are in flight at once, and whichever finishes last is what onSuccess renders. That is not necessarily the newest query. The same pattern exists in the inventory, PO, invoice, vendor bill and repair view models, so I want one shared fix rather than per-screen guards such as comparing the search text in onSuccess.

I'll keep a listCall field on the view model. Both list paths will go through a commonObj.requestLatest helper that takes the previous call and the new one and returns the new one to store. The helper probably cancels or ignores the old call. I still need to check that a cancelled call doesn't reach the failure callback as a real error or leave isLoading stuck, since load-more shares the same field. A test should fire two requests back to back, let the first reply arrive last, and confirm the adapter shows only the second request's results.